The opplugin tests build the records they pass to operations in inconsistent ways. The goods lifecycle test uses the scenario-aware record builder, but the mapping tests construct bare DynamicObjects and set fields one at a time. Those records never pick up stored state or entries. Every test should build records the same way.

Today GoodsLifecycleTest imports Records directly and calls Records.fromScenario(GOODS, values(...)). Meanwhile MaterialMappingTest and UnitMappingTest do new DynamicObject(entity) and set each field with its own set call. So the mapping tests hand operations records that skip whatever fromScenario does. My understanding is that fromScenario picks up the stored row when an "id" is given, applies the changes, and otherwise builds a new record. The field/value pair convention already lives in JobTestSupport through row and values. So the natural fix is a matching record(entity, fieldsAndValues...) helper there that wraps Records.fromScenario with values(...). It is better than giving each test class its own private builder.

After that, GoodsLifecycleTest drops its Records import and uses record. In MaterialMappingTest, mapping, union and the inline categorymatmapping record all switch to it, and so does UnitMappingTest's mapping. values must still reject odd-length argument lists as it does now. Entries given as lists of maps should go through unchanged. The existing messages and assertions should still hold. In particular, the refusal message for the already-mapped category should stay the same, and that is what the tests pin down.